The spin-wheel activities hold the sector the wheel lands on in a public field called `random`, and the coin-animation layout in a field called `clInvites`. Neither name says what the field holds: one reads like a random generator rather than the chosen sector index, and the other refers to invites that have nothing to do with the coin animation it shows. The result listeners and the instrumentation tests reach into these fields directly. That makes the payout and type logic harder to follow than it should be. The fields should have descriptive names, and all readers should be kept consistent.

Today each wheel activity (SpinWheel2, SpinWheel4, SpinWheel5, and SpinWheel3 as well, judging by the tests) keeps a public int `random`. The spin click sets it with `new Random().nextInt(10)` and passes it to `ViewUtils.getSectorDegree`. The result listener reads it again in `onAnimationEnd`. It feeds `computeWin` and, for SpinWheel2, indexes the ten-entry `types` array. The comments around these uses already call the value "selectedIndex" or "Sector index 0..9". So the field name contradicts its own documentation. The layout bound to `R.id.coinAnimations` is called `clInvites`, which describes nothing.

I will rename the fields to `selectedIndex` and `coinAnimationsLayout`. I am not hiding them behind getters, because the listeners and tests already use public fields like `index`, `txtResult` and `spinButton` throughout. Adding accessors for just these two would be inconsistent and would widen the change for no gain. This is a pure rename. The value range, the 3600-degree extra turns, and the win/loss branching all stay as they are.

Since the fields are public, every reference must move in the same step, or the build breaks. That covers the activity classes themselves: the declarations, the `findViewById` binding, the visibility toggles in `onCreate` and `resetBet`, and the spin handler. It also covers each `SpinWheelNResultListener`, which reads `wheel.random` and toggles `wheel.clInvites`. SpinWheel3 and its listener probably need the same treatment, and I still need to look through them and any other wheel classes for leftover uses.

In this test class, the assertions inspect the landed sector to check the outcome. SpinWheel2 needs an odd index on a win, and the awarded type must come from `selectedIndex / 2` into the five game names. SpinWheel3 needs the sector multiplier at `selectedIndex` to be 2 on a win and not 2 on a loss. SpinWheel4 and SpinWheel5 must pay `computeWin` on the selected index, scaled by the bet multiplier for SpinWheel4. These tests only need their field references updated, and their expected values stay the same. They are the right guard here: if any reader were missed, or if the rename changed which value the listener sees, the payout and type assertions would fail.